When editing an existing index fails, the index is dropped, the new spec is rejected, and an attempt is made to put the original index back. If that restore also fails, the user is still told "it was restored as it was". That is false: the index is gone. The error message should tell the user when the original index could not be restored and no longer exists.

In edit mode the worker thread drops the index, tries to create the new spec, and on failure calls the restore routine. That routine runs a createIndexes command with originalSpec and, on a RuntimeException, only logs "Cannot recreate the index …". The error dialog then picks its text from model.isCreateMode() alone. So in edit mode it always says the index was restored, even when the restore threw. The restore outcome has to reach the message code. The simplest way is a field on the dialog that the restore catch block sets. It needs to be volatile because it is written on the worker thread and read on the UI thread when the error is shown. Changing the restore method to return a status and threading that through the failure handling would touch more of the worker code than this warrants.

The flag must be reset to false each time the user presses OK, before the worker starts. Otherwise a failed restore on one attempt would taint the message on a later retry. Create mode keeps its existing text whatever the flag holds. A test should force both the new-spec creation and the restore to fail and check that the dialog says the original index no longer exists. A second test should make only the creation fail and check that the "restored as it was" text still appears.